The card-fragment writer that serializes a thematic card still takes the old writer type and calls adapter entry points by names that no longer match the adapters. The readers next to it have moved to Apollo's JsonReader API, and the fragment types have been renamed. The writer should also accept Apollo's JsonWriter, agree with the current adapter and fragment names, and build cleanly. Its output must stay the same: `__typename` first, then each non-null fragment's fields in the existing order, so payloads already in use still serialize identically.

Right now `write` takes a `z3.e_2` writer. It emits the `__typename` key through `k0` and the value through `v3.c_2.a.s`. It then walks the optional fragments in a fixed order and hands each non-null one to its adapter, which writes into the same object. The comment there says that a null fragment adds nothing and that the block order fixes the field order. I need to keep both of those properties.

The need comes from the migration around this code. The sibling parsers (`CardAdapter2.fromJson`, `CardUnionParser2.readCard`, `CardEpisodeEmissionCardFragmentParser.parse`) now take `JsonReader` and use `selectName`, `rewind` and `getAdapterContext().variables()`. The writer has to take `JsonWriter` and write the key with `name` to match. Since `name` can throw `IOException`, `write` must declare `throws java.io.IOException`. I also have to fix the calls that now point at the wrong method:
- `CardContentSummaryAdapter2`'s serializer is reached as `toJson`.
- `ContentItemAdapter` and `TeaserItemAdapter` are reached as `write`. This matches `ContentItemAdapter.read` on the reading side.
- The episode-concert local becomes `EpisodeConcertFragment`, the type `CardAdapter2` now declares for that slot.

I could wrap `JsonWriter` in an adapter so that the old `z3.e_2` signature stays. That would keep two writer abstractions alive, though, while the readers have already dropped theirs. Switching the signature directly is simpler.

Some things still need a look. Every caller of `write` now has to handle or propagate `IOException`. `v3.c_2.a.s` and each fragment adapter's write method must accept a `JsonWriter`. The adapters I am not renaming probably already line up, but I should confirm that, not assume it.

A test should serialize a card with only the typename and check that just `__typename` is written. It should also serialize one with several fragments set, including content summary, emission, episode concert and promo. It should then check that the fields come out in the block order, with nothing emitted for the null slots.